The message connector sometimes reconnects twice, or reconnects from the wrong thread, after the connection drops. This is most visible when heartbeats go unanswered. Shutdown can also leave the connector undisposed. Reconnection should happen exactly once per disconnect, always on the connector's own thread. Stopping should reliably release the connector, so the client doesn't leak sessions or end up fighting over connections.

Right now, when the session closes and isRuning is true, the close callback calls handleReconnect() directly, on whatever thread the IO layer uses to deliver events. The heartbeat path also calls handleReconnect() right after session.close(true). That close will itself fire the session-closed callback, so a heartbeat timeout probably triggers two reconnects. My plan is to drop the explicit reconnect in the heartbeat path and let the close callback be the single trigger. The callback will post H.RECONNECT to the handler instead of calling handleReconnect inline, which serialises reconnects on the HandlerThread. Because session and isRuning are now read and written across threads, I'll mark them volatile.

In shutdown, the current guard is connector.isActive(). It probably skips dispose whenever nothing is active, such as between reconnects. I'll guard on !connector.isDisposed() instead. A test should check that a heartbeat timeout produces exactly one RECONNECT message, and that stopping disposes an idle connector.